When a lesson's intro sheet opens, its content list should show the category cards with their images and the mixed practice card, and tapping a category should open that category's practice screen. Today the list is not reliably built as that kind of content, which breaks the lesson's main entry point.

Right now the sheet configures binding!!.rvData and hands HomeAdapter4 the context, introItem, option and a TajweedIntroSheetCallback(this, 0) with no type stated. HomeAdapter4 probably accepts more than one kind of callback, either through overloaded constructors or an ambiguous parameter, and the callback type probably satisfies more than one of them. The bare argument therefore may not pick the four-colour kind the intro needs: category cards with images and the mixed practice card. I still need to confirm exactly how HomeAdapter4 resolves its callback argument.

I will state the intent at the call site by casting the callback to app.action.DatabaseAction and importing it, and add a comment explaining which kind of list this builds. I prefer this to a new adapter or an added flag, because it is the smallest change that pins the behaviour to a type. It only works if TajweedIntroSheetCallback really implements DatabaseAction, which I need to check, because otherwise the cast fails at runtime. The empty-audio check that follows stays as it is. Tests should pin down that lessons 1, 6 and 26, once their packs are fetched, hide layoutDownload and show 3, 1 and 1 rows. They should also check that tapping a category opens its practice screen.